On the opponant intro screen before a match, the back button is disabled. When something goes wrong, the player gets stuck there. With no network, a failed request, or a server error, the screen either sits forever or crashes on an empty response. There is a worse case too: if the block check logs a player out, the queued match still opens afterwards. What we want is simple. Any failure of the bot or opponent question requests should show the usual internet message and return the player to the previous screen, and a logged-out player should never land in a match.

Right now `getGenratedQuestion` shows the `R.string.internet` toast when there is no network and then just returns. Because back is disabled, the player is left stranded. Its `onFailure` is empty. Its `onResponse` calls `response.body().getResponse()` directly, so an HTTP error with a null body throws. `getOppoQuestions` has the same shape. On failure it only dismisses the progress dialog, and a status other than "success" is only logged, so again nothing moves the player on. The block-user callback has a similar gap: it reads `getResponse().get(0)` with no check for a null body or an empty list.

The root cause is that every unhappy path in these callbacks was written as a no-op on a screen that cannot be left by hand. So every failure has to lead somewhere. I'll put the toast and `finish()` in each `onFailure`, and add `finish()` to the no-network early return in the bot path. In `onResponse`, I'll treat a null body, and in the block check also an empty list, as a failure by calling `onFailure(call, new Throwable("HTTP " + response.code()))` and returning. In the opponent path, the non-success branch keeps its log line and then goes through `onFailure` with the status as the message. Sending everything through `onFailure`, rather than copying toast-and-finish into each branch, keeps one exit per callback. It also means the progress dialog is dismissed the same way on every route. Calling `dismiss()` twice on the null-body route should be harmless.

The second problem is timing. Both success paths post a delayed Runnable, and that Runnable builds the intent for `MainActivity`. The block check runs alongside and, when the flag is "1", logs the user out and starts the login screen. That route probably finishes this activity, but the handler still fires later and opens the match. I could cancel the handler from the block path, but the Runnable is created inside a response callback that may arrive after the block result. A check for `isFinishing()` at the top of each Runnable covers either order. The same check also protects against the screen being finished for any other reason before the delay runs out.

I need to look at what the block-check `onFailure` currently does, since empty responses now go there. I don't want that to quietly turn into a logout or a crash. The search screen that leads here has the same back-disabled problem and will probably get the same treatment: finish with the internet toast on no network, a null or empty body, a non-success status, or a failed call. That way a failed search also returns the player instead of trapping them. The Javadoc on both methods describes the old "leaves the user on this screen" behaviour, so I'll update it, along with the inline comments about failed calls and the non-success status.

One edge case: the bot path with a non-empty body but an empty question list still schedules nothing. That behaviour stays as it is, so I'll reword its comment to stop claiming a failed call behaves the same way.

For tests, a transport failure (status 0) and an HTTP 401 on the search and intro screens should each end with the activity finishing, and at least the search case should check that the latest toast is the internet string. For the blocked case, I'd mark the user blocked and start the bot intro. The next started activity should be the login screen. Then I'd wait until the questions have loaded into `imagArray` and idle past the 5000 ms delay. After that, no further activity should have been started.